The subtitle search classes are typed against opaque short names: a scope type g10 and callback interfaces jq0 and vp0. It is unclear what they stand for. Readers and callers should see plainly that these are a coroutine scope and ordinary one- and two-argument Kotlin function types. That makes the search flow easier to follow and lets it fit standard coroutine APIs.

SubtitleSearchAction takes its scope as a g10 and implements tp0 and jq0. Going by how it is used, g10 is the coroutine scope the background search launches in, and jq0 is the two-argument callback shape. The same opaque names appear in SubtitlePanelCallbacks, SubtitleSearchPickHandler and PlayerUiKt, where vp0 plays the one-argument role. I want to replace them with the standard kotlinx CoroutineScope and kotlin.jvm.functions Function2/Function1. Adding wrappers or aliases would keep the confusing names alive, so I am not doing that.

For this file that means new imports, changing the implemented interface to Function2, and retyping both the scope field and the constructor parameter. tp0 stays, because it is not part of this rename. The effect works only if every constructor call site passes a CoroutineScope. The ei1.g casts to jq0 and the vp0 parameters in PlayerUiKt have to move too, which is why they change alongside. The invoke method's signature probably still needs a look so that it satisfies Function2. A compile of the whole module, plus a test of the search running in the chosen language with EN as the default, should confirm that behaviour is unchanged.